The test for a refused token only checks that nothing happens, which also passes when nothing can connect at all. I want it to prove that a bad token is turned away while the issued token, on the same gateway, still brings the user online afterwards.

Right now aTokenTheServiceDidNotIssueNeverComesOnline issues a token for "10086", connects with "not-a-token", and then expects no event within two seconds and isOnline to be false. Both checks are negative. A broken connect helper, a gateway that is down, or a listener that is never wired up would pass them just as well. The test never shows that the same setup can produce an "online" event, so the refusal it claims to test is not separated from plain silence.

I will fold the refusal into the start of logsOnReceivesAPushAndIsPutOffline rather than adding a positive check to the separate test. There I connect with the bad token, assert that the event queue stays empty and the user is offline, and disconnect that client. Then the existing flow connects with issued.token and must see "online". This also covers an edge case: a refused attempt must not leave state behind that blocks the later valid login. The refused client has to be disconnected explicitly, because the client field only holds the successful one.